In the sticker fragment, the method that hands a picked image to EditorActivity is still named as if it crops the image. It does no cropping: it opens the editor with the file and the sticker flag. The misleading name makes the code harder to follow, and the comments that refer to it repeat the mistake. The name and those comments should match what the method actually does.

Right now startCropImage in SelfiStickerFragment builds an Intent for EditorActivity, puts mFileTemp's path under "file", sets "sticker" to true and starts the activity. Nothing in it crops. The picker path calls it on the UI thread after cancelling the progress dialog. The comments near the "isEdit" branch also name it, both in the note about the shared mFileTemp slot and in the note that contrasts "isEdit" with the "sticker" flag. I'm renaming it to startEditor, since that describes its one job, and updating those comments to match. I'm not splitting or merging it with the "isEdit" branch, which also opens EditorActivity. That branch passes different extras and reads an existing file, so merging them would change behaviour, not just naming.

AlbumFragment has its own private startCropImage, and the same rename applies there so the two fragments use matching terms. Both methods are private, so the rename is purely local. The only thing to confirm is that no reflection or string lookup uses the old name, which is unlikely. A test only needs to check that picking an image still opens EditorActivity with the "file" path and "sticker" set to true.